On an artist's details page, tapping follow or unfollow acts on the wrong account. The request goes out with the page's `id` instead of the artist's member id. Following should target the artist shown, the same member the "自己不能关注自己" self-check already compares against. Without that, follow counts and follow lists go wrong.

In ParticularsActivity the follow click first compares `mid` with the logged-in user's uid to block self-following. It then calls `MyFactory.getGz` or `MyFactory.getCancelGz` with `id`, depending on `gz`. A comment there even notes the mismatch. So the check guards one identity while the request names another. `id` is probably the record the page was opened for, not the member. Following by `id` is therefore wrong, and the self-check does not actually guard the account that the request names.

I'll pass `mid` to both calls and drop the comment. That way the guard and the request refer to the same person. I prefer this to changing the check to use `id`, because the follow endpoints want a member id. The `gz` toggling in the callbacks stays as it is. A test should open an artist page from the home tab, follow, and confirm the artist's fan count or the follow list changes. It should also check that one's own page still shows the toast and sends nothing.